Across the kids settings code, Android framework values are written as bare numbers: file modes, visibility states, key codes, system service names and application flags. Readers need comments to decode them. Replace them with the named framework constants so the intent is readable, with behaviour staying exactly the same.

In MenuAdapter, when the cumulative time setting changes, the code opens the "time_check" preferences with a literal 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the name says what the number only hints at. The same cleanup is going on in the sibling fragments, where visibility 4 and 0, key codes 23, 66 and 4, flag bit 1 and the "layout_inflater" string become View, KeyEvent, ApplicationInfo and Context constants. This file should match them. Using Context.MODE_PRIVATE means importing android.content.Context here.

Nothing else in MenuAdapter should move. The Settings.System.putInt call and the seconds-to-milliseconds comment stay as they are. Other literals in this file may deserve the same treatment, so I still need to check the rest of the class.

The constant equals the old literal, so a test only needs to confirm that "time_check" is still read and written the same way after the time changes.